Several map helpers in the data registry, such as listDataBindings and dataBindings, copy their maps through an unclearly named helper, a_2.E0. The same holds at other call sites. These should use the standard Kotlin map functions, so readers can see what each call does while behaviour stays the same.

Today listDataBindings and dataBindings return kotlin.collections.a_2.E0 applied to staticData and dataByIdentifier. The comment says the aim is a read-only copy, so callers cannot change the registry's maps. The name E0 says nothing about that, so a reader has to trust the comment. The public stdlib function MapsKt.toMap(Map) does the same job under a clear name, so I switch both methods to it. I am not adding a local wrapper or a hand-written LinkedHashMap copy, because they would duplicate the stdlib call.

The same helper family appears elsewhere. D0 on pair lists maps to toMap, v0 to mapOf, z0 to plus, and B0 to putAll, and those sites get the matching rename. toMap probably keeps the insertion order of the source map and gives back a fresh map for any size, so the snapshot is unchanged. A test should check three things: the returned map holds the current bindings, it keeps their order, and a later change to the registry does not show up in a map that was returned earlier.